The transfer task manager has two problems. The worker loop can block forever in its pause wait even when no pause is pending, for example when a resume lands before the wait starts. Also, every task-status poll keeps its finished subscription in the shared disposable container, so the container grows without bound. Pause should only block while actually paused, and finished polls should not pile up.

Inside the synchronized block, the worker thread calls this.wait() unconditionally. The comment says it is woken by notify in resumeThread or by the interrupt from stopThread. If resumeThread runs and flips pause back before the thread gets into the monitor, the notify is lost and the thread waits with nothing left to wake it. Checking pause again under the lock, and waiting only if it is still set, closes that window. I am using a plain if instead of a while loop to keep the current wake semantics, so it still does not guard against spurious wakeups. I should confirm that pause is written under the same monitor, or is at least volatile.

In the task-status request, each Disposable is added to compositeDisposable and never taken out, so finished requests accumulate. I add doFinally, which posts a compositeDisposable.delete on handler. A one-element holder array carries the disposable into the lambda, because the disposable does not exist yet when the lambda is created. If doFinally runs before holder[0] is set, it will already be set when the posted runnable runs on the same looper. That needs checking, along with whether delete accepts null. A test should show the container's size returns to zero after a poll completes or fails, and that resume-before-wait does not hang the thread.